The custom views read their XML attributes through a hand-maintained StyleableAttrs class and fixed numeric indices such as 0, 1 and 3. If the attribute order in that class drifts from the declared styleables, views quietly read the wrong values. Attribute lookup should follow the project's declared styleables, so each value is fetched by its real name and the views stay correct.

Right now WeightSemiRingView calls obtainStyledAttributes with StyleableAttrs.weightSemiRingView. It reads the ring colour at index 0, falling back to 0xFFFF00FF, and the text size at index 1, falling back to 12 * 3.0f. Nothing in the code ties those numbers to attribute names except a comment. SportTasksCompletedView, MonitorTasksCompletedView and SeekBarPressure work the same way, and some of them skip index 2. Any reordering in StyleableAttrs therefore shifts every read. The fix is to use the generated R.styleable.WeightSemiRingView array together with its named index constants, WeightSemiRingView_roundColor and WeightSemiRingView_textSize. That way the build keeps array and index in sync. The defaults and the recycle stay as they are. Once nothing uses it, the StyleableAttrs import goes away.

I still need to confirm that the project's attrs resources declare these styleables with these exact attribute names, including android:layout_width and android:layout_height for SeekBarPressure. The other views get the same treatment. Whether StyleableAttrs can be deleted depends on checking its remaining users. A test should inflate each view from XML with explicit colour and size values, then assert that the view reads those values and not its defaults.